Image tags built by HtmlImageConverter break when the app name or image filename contains a dollar sign or backslash. The replacement either throws or comes out wrong. The generated src URL should contain those characters literally, so question images still render.

HtmlImageConverter walks the matches, builds an img tag from userLoginInfo!!.appEName and the URL-encoded file name (with "+" turned into "%2B"), and passes that string straight to matcher.appendReplacement. appendReplacement treats its argument as a template: "$" followed by a digit or a braced name becomes a group reference, and "\" escapes the next character. So a "$" in appEName or encodedName can throw IllegalArgumentException or IndexOutOfBoundsException, or it pulls in group text, and a backslash gets dropped. The result is a broken or wrong image URL.

I am wrapping the whole built string in Matcher.quoteReplacement, which escapes both characters, and importing java.util.regex.Matcher. I could escape "$" by hand the way "+" is handled, but that would miss backslashes and mixes URL encoding with regex escaping. WordUtils has the same appendReplacement pattern in two methods and needs the same fix. A test should feed a name containing "$1" and a backslash and check that the output src has them unchanged.